PaymentMode's accessor for its display text is called getDescription, but the value it returns is the mode's label. Other adapters are also moving off misleading generic getter names. The payment mode list should read the label through an accessor that says what it is, so the code stays understandable and consistent.

In bindViewHolder the adapter casts each element to PaymentMode. It sets nameText from getDescription twice, once before and once after reading login_group_id from preferences. The click listener passes getDescription, the bound position and getValue to onPaymentSelected. The getter returns the label field, so the name misleads anyone reading this code. I am renaming the accessor on PaymentMode to getLabel and updating all three calls here. The alternative is to keep getDescription as an alias, but that would preserve the confusing name, and the other adapters are dropping such names outright.

Behaviour should not change. The same string goes to nameText and to the listener, and position and value are untouched. I will leave the duplicate setText and the unused loginGroup read alone, since they do not belong to this rename. Any other caller of getDescription on PaymentMode still needs a look, or it will fail to compile. A test should check that the label still appears in nameText and is what onPaymentSelected receives.